The KPI card in the admin reports screen takes its icon as an unclear `e0.g_2` type. Other card composables and the lambdas that call them are moving to the standard Compose `ImageVector`. ReportKpiCard should accept an `ImageVector` icon too, so callers can pass ordinary vector icons and type-check against one consistent signature.

Right now both `ReportKpiCard` and its private worker `ReportKpiCard_uDo3WH8` declare the icon parameter as `e0.g_2`. The public function just forwards all eight arguments, including composer, changed and defaults, to the private one. Its caller in `ContentLambda` casts `$properties` to `e0.g_2` before the call. The same lambda also casts the icon argument for `StatCard_uDo3WH8` and `performanceMetricCard`, and it casts to `e0.ImageVector` for `teacherProfileStatCard`. So the icon type is inconsistent across the card family, and I want all of them on `androidx.compose.ui.graphics.vector.ImageVector`.

I only retype the icon parameter in both functions. The body, the changed-flag slots and the defaults handling stay as they are, because only the declared type moves. The call sites have to move in step. `ContentLambda`'s cast, the `ForwardingContentLambda` and `ContentWrapper` fields, `StatCard_uDo3WH8`, `MenuActionCard` and `StudentDetailMetric_FHprtrg` all change together. Otherwise a caller still casting to `e0.g_2` would not compile, or would throw a ClassCastException at runtime. A test should compose `ReportKpiCard` with a real `ImageVector` and check that it renders, including when `modifier` is omitted so the defaults path is exercised.